The bouncer screen's view model has to get its store from the process-wide dependency graph, but that graph cannot yet build a bouncer store whose events are logged to the screen's own time tracker. The view model needs this to be created at all.

The global component now declares a factory that takes the view model's time-tracker holder and returns the bouncer's model component. The anonymous implementation in DiGraphHolder so far builds the Domik component and the experiments pieces, among other members, so it has to implement the new method as well. A separate implementation class, like DomikComponentImpl, would be too much here, because the component exposes only the store. An object expression that builds the store from core, feeding it events made from holder.timeTracker, is enough.

The store is built eagerly when the component is created. The view model creates the component while its own properties are initialised, so its timeTracker must already be set by then; its comment notes this. Each call returns a fresh store with nothing cached, which matches one store per screen. A test should check that the store's events land in the holder's tracker and that two calls give two separate stores.